The VIP purchase dialog keeps its close action in a field named `closeCallback4`, which tells a reader nothing about its purpose. A related supply dialog field is named `retryCallback` even though it is the add‑3 option. Both should get descriptive names, with unchanged behaviour.

In BuyVipDialog2, `setCloseCallback` stores the runnable in the public field `closeCallback4`, and the close button's listener plays the "sound.panel.out" sound and passes that field to `hide`. The numeric suffix hints at some other closeCallback variants, which makes it harder to tell which callback fires when. I'm renaming it to `vipCloseCallback`. I considered making the field private and routing every caller through `setCloseCallback`, but LevelScreen assigns the field directly for both BuyVipDialog2 and BuyVipDialog. For now I'll keep it public and do only the rename.

Every writer has to follow. That means both LevelScreen assignments, and BuyVipDialog needs the same field rename, which I still have to check. In the same pass I'm renaming SupplyDialog's `retryCallback` to `add3Callback` so it matches `add5Callback` and `add10Callback`. Its uses in LevelBoard and PurchaseCallback change with it. A test should check that closing the VIP dialog still runs the runnable supplied either through the setter or through the field.